Opening the character detail screen for a party crashes. The activity builds its tab pages right after starting the party load, and at that point the party may not be loaded yet. The screen should open reliably, with its tabs and pages appearing once the party's data is there, instead of crashing on a missing party.

Right now onCreate launches LoadTarafHCoroutine and then reads viewModel.tarafH.value with a non-null assertion and a cast to TarafH. It builds TarafHPagerAdapter from that and attaches TabLayoutMediator at the end of onCreate. The load is asynchronous, so the value can be null or not yet a real party. When that happens the assertion or the cast throws. The mediator also depends on the adapter being set, because attach() throws when the ViewPager2 has no adapter.

I'll move the setup into an observer on viewModel.tarafH. When a party arrives with a non-null code and the view pager has no adapter yet, it creates the adapter and attaches the mediator, so the ordering rule for attach() still holds. The adapter null check keeps later emissions from rebuilding the pager or attaching a second mediator. The code check skips placeholder values, which I probably need to confirm is how the view model signals "not loaded". I'm keeping the existing ActionHandler observer as it is. A test should launch the activity with a tarafHId, let the loader run, and check that the pager and tabs exist. Its seeded Factor rows should use the current year from DateTimeProvider rather than a fixed year, so they still match the data the screen loads.